Every Robolectric test class that talks to the shared stub backend repeats the same companion-object boilerplate: a lateinit holder plus a @BeforeClass method just to fetch StubBackend.shared(). This is noisy and easy to copy wrong. Each test class should reach the backend in a single line instead.

Today each of these test classes, NominationJobsTest among them, declares a companion object with a private lateinit backend and a @JvmStatic @BeforeClass method whose only job is to assign StubBackend.shared(). Because shared() already hands back one common instance, the class-level hook adds nothing except ceremony. I want each class to hold the backend in a plain instance property initialised from StubBackend.shared(). Since JUnit makes a fresh test instance per method, this calls shared() once per test rather than once per class. That only stays cheap if shared() returns the existing instance after the first call instead of starting a new one. I still need to check that in StubBackend.

Everything else that uses backend, such as the @Before setUp that calls backend.reset() in some classes, keeps working as before, because the name is unchanged. The BeforeClass import becomes unused and has to go. The same edit applies to every test class with this pattern, including AmazonStoreJobsTest, ProfileRNRTest and the DPL, Adva and idea-tracking tests. No new test is needed, but the existing suites should still pass with the new shape. Running them in one process would confirm that repeated shared() calls reuse the same backend.